On the turntable (wheel) results screen, pulling to refresh can leave the prize grid in the header empty or stale. The list may also stay stuck in its refreshing state when a request fails or comes back without success. After a refresh, the prizes should still be shown, and the refresh indicator should always finish.

In the refresh path of TurntableResultFragment, a successful response replaces mProductItems and calls initHeadView. In the branch that runs when the adapter already exists, initHeadView only calls setSelected(index_product) and setData(mProductItems) on mResultProductAdapter. It never reattaches the adapter to mGvProduct, so the grid probably does not pick up the reloaded items. There is also a second problem. index_product is kept from before the reload, so if the new list is shorter, the selection points past the end. The fix is to reset index_product to 0 when it is at or beyond the new size, and to set the adapter on mGvProduct again.

In the non-success branch and in responseError, onRefreshComplete is never called, so the pull-to-refresh spinner keeps running. Both paths should call it. The test opens the results screen from detail(1) and triggers setRefreshing on the PullToRefreshListView. After idle(), it asserts that view_headview_active_result_gridview still has three items in its adapter.